When an exception of this kind has no message, its fallback text is chosen by bare numbers 2 to 6. That hides which error type each text belongs to and lets messages silently fall out of step if a type code changes. The mapping should use the named type codes.

When the message is empty, the code switches on this.type and picks a default text. Case 2 gives the illegal-arguments text, 3 deploy failed, 4 the missing 'pages' node, 5 unzip failed and 6 register plugin failed. Anything else goes to the default branch. The numbers repeat the meaning of the exception's type codes without referring to them. Anyone reading the switch has to look up what 2 or 6 means, and renumbering a type would quietly pair it with the wrong text. I want each case labelled with its named constant: TYPE_ILLEGAL_ARGS, TYPE_DEPLOY_FAILED, TYPE_NO_PAGES, TYPE_UNZIP_PACKAGE_FAILED and TYPE_REGISTER_PLUGIN_FAILED.

I keep the int type field rather than moving to an enum. An enum would change how callers build the exception, which is far more than this needs. Case labels must be compile-time constants, so I need to check that these names are static final ints. Their values must still be exactly 2 through 6 so behaviour does not change, and the default branch stays as it is. A test should build the exception with each type and an empty message and check the exact text returned. It should also check that an unknown type still reaches the default branch.